DeviceUpdateAlertDialog still leans on the old dialog helper under app.cache.download and on a HomeDeviceHelper instance accessor. Both are going away in a wider helper reshuffle, and the dialog must keep building while its upgrade check behaves exactly as before.

Today the dialog imports CommonDialogHelper from app.cache.download. In showDialog it asks HomeDeviceHelper.instance.shouldShowUpgradeDialog(homeDeviceInfo, channelId). If that returns false, it fires callback?.onAction() and returns. A new CommonDialogHelper object now lives in the commondialog package. Its show(activity, block) just passes through to showCommonDialog. HomeDeviceHelper is probably becoming a Kotlin object, so the instance accessor no longer exists. Both call sites have to follow.

The fix is to repoint the import and call shouldShowUpgradeDialog on HomeDeviceHelper directly. I don't want to add a shim, because the other files are moving away from singleton accessors. I still need to check that the other CommonDialogHelper call sites in this file match the new show signature. Behaviour should not change: when the check says no, the callback still fires at once. A test should pin down that the callback runs and no dialog appears when shouldShowUpgradeDialog is false.